The four dialog destinations in FeatureDefinitions (info-with-action, info popup, info-from-form and do-not-ask-again, kinds 14 to 17) are created with no arguments. Their navigation parameters now have to be serialized. Each destination needs to know how to encode and decode its own parameter model so the dialogs can be restored and routed correctly. The notification tracker also has to come from its new home.

Today FeatureDefinitions builds InfoWithActionDestination, InfoPopupDestination, InfoFromFormDestination and DoNotAskAgainDestination as bare constructor calls. Those destination classes are changing to take a serializer for their parameter type, probably as part of moving these dialogs to typed, serializable route arguments. The definitions no longer compile as they stand. I pass each one the generated serializer of its matching model: InfoWithActionDialogParams and InfoFromFormParams from the lib dialog data package, and InfoPopupParams and DoNotAskAgainParams from the api dialog model packages. I use the generated `serializer()` companion instead of building serializers by hand or looking them up by reflection. That keeps everything checked at compile time, and it ties each destination to exactly one params type. A mismatch here would only show up when a dialog is restored, so the pairing of kind to model matters. Kind 14 goes with the action params, 15 with popup, 16 with form and 17 with do-not-ask-again.

Separately, the NotificationTracker symbol now resolves to notificationapi.ActionSubmitter, which I import under the old alias so the existing uses keep their name. Other modules that alias FeatureDefinitions as MapKeyFactory are changing alongside this. I still need to check that the param classes are annotated @Serializable. A test should resolve kinds 14 to 17 and round-trip a sample params object through each destination's serializer.